BankuaiFragment cannot be rebuilt by the system. It only has a constructor that takes a Context and a screen width, so after a configuration change or process death Android cannot bring it back, and restoring it crashes or fails. The fragment should survive recreation with its Context and width intact, while callers keep creating it the same way.

Right now BankuaiFragment has a single constructor taking a Context and an int width, which it stores in mContext and width. The class is marked with @SuppressLint("ValidFragment") because of this, and the class comment openly says the system cannot recreate it. When the fragment manager restores fragments, it calls the no-argument constructor through reflection. That constructor is missing, so restoration fails. I could move everything into an arguments Bundle with a newInstance factory. But existing callers use the two-argument constructor, and a Context cannot go into a Bundle anyway. So I'll keep that constructor and add an empty public one next to it.

On recreation, mContext is null, so in onCreate I fill it from getActivity() when it is unset. I save width in onSaveInstanceState under "width" and read it back in onCreate only if the saved state contains that key. A fresh fragment made with the two-argument constructor keeps what it was given. The class comment has to say how recreation now works. The suppression stays, because the extra constructor still triggers the lint check. A test should recreate the activity and check that the width survives and that mContext is not null before onCreateView uses it.